The banner slider only works with at least four slides. Its four views take the first four loaded images, so a banner list of one to three slides leaves it unable to build its views. An empty list should simply show nothing. Any non-empty list should still fill all four views and cycle normally, which means repeating the slides the server returns. Separately, the pointer cursor over the slider should always match the slide currently in the middle. Today it can lag a step behind after each transition.

Today the constructor stores `slideList` as given, and the loading chain does `Observable.from(slideList)`. The completion block then calls `addImageView` for indexes 0 through 3, and its own comment says this needs at least four loaded images. With a shorter list, the views past the end of `images` have nothing to take, so the slider probably fails at that point. With an empty list the same block would still try to build four views. I'd rather make the data fit than teach `addImageView` and the animation about fewer than four views. So I copy the list and append the whole original until the copy has at least four entries. Whole repeats keep the slide order cycling naturally, so three slides become six, not four with one duplicate. The loop has to check that the original is non-empty or it never ends. The completion block then returns early when `images` is empty, so no views are built and the timer is never started.

Because the constructor parameter shadows the field, the loading chain must read `this.slideList`. Otherwise it would still load the unpadded list.

For the cursor, `setupAnimation` calls `initCursorStyle` once, before the step runs. The step's end handler advances `currentSlideIndex` and wraps it at `images.size()`, but it never refreshes the cursor. So between steps the cursor probably still reflects the slide that has just moved out of the middle. I'll call `initCursorStyle` again right after the index wraps.

A test should build the slider from two real banner entries and wait until it has four children, then detach it so the timer stops.